Several helper and local-variable names in this fragment are vague: the amount-formatting helpers take a parameter called tempObject. That makes the code harder to read and review. These names should say what they hold, and the displayed output must not change.

dataFormat takes a numeric string. It returns "0" for null, empty or the literal "null". It divides the parsed value by 10000. If the result is below 1.0 it returns the input unchanged. Otherwise it formats the result with "0.00" and appends "万". dataFormatFloat parses the string and rounds it through the same DecimalFormat. Both call their argument tempObject, which suggests an untyped temporary rather than a money amount. I'll rename it to money in both. While I'm in dataFormat, I'll also return the formatted string directly instead of through the throwaway local num.

This is a rename plus one inlined local, so the behaviour, the thresholds and the output must stay identical. The same vague-name cleanup applies to the adapters and fragments that use names like imgArr, tvCode, da and intent1. Those are local or holder-private, but I should check for any other references before renaming. No new test is needed beyond confirming the app builds.